The cast click listener still uses placeholder names: the constructor's URL parameter is `str`, and the fallback store intent is `intent2`. This makes the code harder to read and review. I want descriptive names that match the fields and the sibling listeners, with behaviour unchanged.

CastIntentClickListener takes the target URL as a parameter named `str` and assigns it to the `url` field. When starting the cast activity throws ActivityNotFoundException, it builds a second VIEW intent called `intent2` and passes it twice to `d_2.k` with the market details address for the cast app. A nested catch swallows the case where no store app exists either. The names say nothing about what the values are. `intent2` in particular reads as if it were related to the first intent, when it is really the store-page fallback.

I am renaming the parameter to `url` and the fallback to `storeIntent`. This is a pure rename, so the call order, the market string and both catch blocks stay exactly as they are. ExternalPlayerClickListener and ExternalAppClickListener contain the same fallback pattern and get the same names, so all three listeners read alike. There is no behaviour to pin down with a new test. I only need the project to compile and the existing flows to behave as before.